The game asks for an interstitial through the application's JNI hook, but nothing happens: the hook is empty and no ad framework is started when the app launches. Interstitials should actually show when the game requests one, and the next one should be ready for the following request. Until then the game shows no ads at all.

Right now the application's onCreate sets the AppHolder application, loads RemoteConfig and registers itself for activity lifecycle callbacks. onJniCall(tag) has an empty body. The created and resumed callbacks only record the current activity in AppHolder. Nothing ever sets up ad positions or an adapter, so any interstitial request goes nowhere. The ad manager needs three things from the application: init with the Application, the first created activity so the adapter can start and preload the on-demand slots, and resume events so it can forward onResume to the adapter.

I'll call AdManager.getManager().init(this) at the end of onCreate, after registration. onActivityCreated and onActivityResumed will keep setting the current activity and then forward to the manager. Because the manager ignores repeat starts, every activity can forward without harm. onJniCall will look up the TYPE_INTERSTITIAL slot and pass it to show. The tag isn't used yet. I'll update the doc comment to say the call shows the ad and then loads the next one, but I still need to check that show really reloads afterwards. A test should confirm that a JNI call shows the interstitial dialog once the first activity has started the adapter.